Several Android listener callbacks still use meaningless parameter names such as `i` and `i1`. In `NativeMediaPlayer`'s surface texture listener, this makes the debug log and the call that hands the surface to `GlManager` hard to read. The parameters should carry the names that say what they mean, with behaviour left unchanged.

In `NativeMediaPlayer`, `onSurfaceTextureAvailable` takes `(SurfaceTexture surface, int i, int i1)`. It logs those two ints, registers `mSurfaceMonitor` with `GlManager`, and passes `surface, i, i1` to `postSurfaceMessageAndRelease`. The framework delivers the texture's width and height in those two ints. With the current names, anyone reading the log line or the GL handoff has to remember the callback signature to know which value is which, and a swapped argument would be easy to miss. Renaming them to `width` and `height` fixes that at the point of use.

This is a pure rename of parameters, so the argument order and the log text stay the same. The same cleanup is going into `MediaBanner`'s surface listener and `DiscoverFragment`'s offset and page callbacks, so the code reads consistently. No behaviour should change, and no new test is needed beyond the code still compiling.